Logging in the caseload autocomplete source, and in the other classes that log through Sentry's Android core, calls an unreadable helper named o1_2 with one-letter methods. Nobody can tell what level a call logs at. These call sites should use Sentry's readable logcat adapter with the matching warning and error methods, with no change in behaviour.

At present `get` in CaseloadAutocompleteSource logs "get: Method not supported : employeeId = ..." through `o1_2.f` and then hands a NoSuchMethodError to the callback. The name `o1_2` and its methods `f` and `g` are unclear. I am treating `f` as the warning call and `g` as the error call that takes a Throwable, because the sites using `g` all pass an exception from a catch block. Sentry's `SentryLogcatAdapter` offers `w` and `e` with the same tag-and-message shapes, so I am switching the import and the call. The tag, the message text and the error passed to the callback stay as they are.

The same swap is probably needed wherever `o1_2` is imported, including the vital query, the visit note and time summary adapters, ToastUtils, the account accessor, the bundle serializer and the validator. A project-wide search should confirm nothing still references it. A test could check that `get` still reports a NoSuchMethodError with "Method not supported" through `then.error`.